The group-search test for a failed join only covers a faked transport failure: it swaps in a stub route for the join endpoint that answers with nothing (a 404) and checks the generic "网络开小差了!" dialog. That never shows the user the server's own reason for refusing. What's wanted is a test for the realistic refusal: someone who is already in group 100001 finds it, taps join, and sees the server's message "您已在该群中" in a dialog, while the group's screen stays open. This matters because refusals carry a reason the user needs to read.

Right now aFailedJoinKeepsTheFoundGroupOpenWithTheReason signs in as "102" and replaces the "server/user/applyJoinGroup.html" route with a handler that returns null. It then searches "100001", opens QAddFlockBActivity from the started intent, taps btn_next, and expects the dialog title "网络开小差了!". A finally block restores the routes with new AppEndpoints().register(StubServer.get()). So the test proves one thing: a dead endpoint produces the network-error dialog. Its doc comment talks about "the reason", but the only text it checks is the generic fallback, not anything the server said.

The case users actually hit is a business refusal. Signing in as "101", who is probably already a member of group 100001 in the stub data, lets the standard endpoints answer with a real refusal. I still need to check that the stub's applyJoinGroup handler refuses a current member and uses "您已在该群中" as its message. With no route override, the try/finally and the StubServer and AppEndpoints imports can go, and the test cannot leave shared stub state in a bad way. I'm renaming it to aRefusedJoinKeepsTheFoundGroupOpenWithTheReason and updating the doc comment to match.

This fits a wider shift in how server messages reach the user. The login test for a wrong password now waits for a ShadowDialog and reads "手机号或密码错误" from R.id.title instead of a toast. So server-side reasons are probably shown in the same titled dialog the join screen uses. I would rather check the server's own text than the fallback, because a test on the fallback passes even if the reason gets dropped.

The test has to pin down three things. The dialog title must equal the server's message exactly. The group activity must not be finishing. And the search still has to start the group screen first, which the wait on peekNextStartedActivity covers. Because the dialog is read from R.id.title, the assertion depends on the app's shared dialog layout. The 404 path loses its dedicated test here and may deserve coverage elsewhere.